The teacher appointment cancellation test is fragile. It books four appointments with the shared teacher number EMMA, cancels them until the monthly limit is reached, and then checks exactly which appointments that teacher still has. Other tests in the class probably also use EMMA, so their appointments, free times or cancellations can leak in and change the counts, the notification text or the "No cancellation available this month" outcome. The test should pass on its own and in any order. It should only see the bookings and cancellations it makes itself.

Right now this test does everything through EMMA, the one teacher constant in the class. It sets free times for tomorrow at 10:00, 10:30, 11:00 and 11:30 and has the new student book each slot. It then logs in as EMMA and expects one notification saying "You have 4 unread new appointments." It cancels in a loop, asserting 3 - cancelled appointments for EMMA after each cancel. Finally it expects the refusal dialog and exactly one remaining entry, tomorrow 11:30 Lily. Every one of those checks assumes EMMA has no other history. Because EMMA is a class-wide constant, other tests probably create appointments or use up cancellations for the same account, and the backend state is probably not fully reset between them.

I could try to wipe backend state in setUp instead. I don't know that the backend supports a per-teacher reset, though, and that would touch every test. The smaller fix is to give this test its own teacher, OLIVER, with a distinct phone number next to EMMA. Other tests can keep EMMA as it is.

Every teacher reference in this test has to move together: setFreeTimes, book, login, and both appointmentsOf checks. If any call still used EMMA, the bookings and the login would point at different teachers and the notification count would be wrong. I still need to check that login and the test backend accept a teacher number they haven't seen before. If they don't, OLIVER has to be set up the way EMMA is. The existing assertions stay as they are and should now hold by construction: the four-appointment notification, the falling appointment count, the student's balance of "30.0", the refusal dialog with its negative button hidden, and the single 11:30 Lily appointment left for OLIVER.